Our activities, adapters and utilities build their network calls on `HttpUtils_2` instead of the standard xUtils `HttpUtils` client. They should all use the standard `HttpUtils`, so the app relies on a single, consistently named HTTP client. Request behaviour must not change: same methods, URLs and callbacks.

In the refund screen, when the user is logged in, the code creates an `HttpUtils_2` and sends a POST to `UrlContainer.getApplyRefundUrl` with the access token and order id. Other screens and helpers create the same kind of client for their calls, including the splash city fetch, order detail, comments, score, GPS lookup and `CommonUtils.queryIsGoodsCanBuy`. Why the client carries a `_2` suffix is unclear. The goal is for every call site to use the plain `HttpUtils` from `com.lidroid.xutils`.

The change is only a type swap: the import plus the local declaration and constructor. The `send` calls, HTTP methods, URLs and callbacks stay as they are. I probably need to confirm that `HttpUtils` has the same no-arg constructor and the same `send` overloads as `HttpUtils_2`, including the `RequestParams` overload used in rename and write-comment. A project-wide search should find no remaining references. A test should check that the refund POST still goes to the same URL and its callback still fires.